The home notice popup does not work in either the phone or the tablet layout. The notice dialog bindings refer to names that do not resolve against the project's data-binding library or its own helpers. They also read view-model state that the view model keeps private. As a result, the dialog cannot be bound to NoticeDialogViewModel. The popup should show the notices the server supplies for the home screen. Its buttons should dismiss, close, page and hide as intended, a hidden notice should stay hidden on the next launch, and a failed notice request should show no popup.

Both notice dialog binding classes follow the usual dirty-bit scheme. Five observed LiveData fields map to bits 0x1 through 0x10, the view model maps to 0x20, and a full rebind sets 0x40. Every call they make outward, though, goes through names that are unclear and that nothing in the project provides. The lifecycle types are r_2 and q_2, the component is f_2, and the base-class calls are m, s, k, v, q, e, w and b. The text setter is e_2.b, and j.o and j.t stand where mapBindings and safeUnbox belong. The root tag is also written with a bare integer. The same classes read viewModel.dismissEvent, closeEvent, mutableHasMultiple and pageIndex as fields, but the view model holds that state in private _dismiss, _close, _hasMultiple and _index. So the binding cannot reach it.

I am taking the view model's side first. The simplest fix that keeps the layout expressions as they are is to expose the writable LiveData under the names the bindings use: dismissEvent, closeEvent, mutableHasMultiple and pageIndex. The read-only dismiss, close and index properties stay as views onto them. Since these are Kotlin properties, the Java binding must call getDismissEvent(), getPageIndex(), getPageText() and the other getters, not touch fields. I considered keeping the fields private and adding intent-style methods instead. That would mean rewriting the layout expressions in both layouts, and the click cases write into these LiveData directly.

Then I map each call in the bindings to the real ViewDataBinding API. The calls are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, setRootTag, mapBindings and safeUnbox. onFieldChange is the one to watch. Its parameters are localFieldId, object, fieldId, not the order the current override uses. executeBindings and onFieldChange are protected. The view model is stored in mViewModel. Three project helpers also need their real names and argument orders. setLayoutValue takes the view first. The throttled click helper lives in ViewExtensionsKtKt and takes view, delay, listener. The emit helper is setLiveDataValueOf, and the visibility adapter is bindVisibility. The title uses TextViewBindingAdapter.setText. The save path goes through getNoticeLocalRepository().saveHomeNotice. Other usages of these helpers probably need the same check.

The dirty-bit logic itself stays as it is. invalidateAll still sets 0x40 only, and each observed field still rebinds under its own mask ORed with 0x20 and 0x40. I keep one edge in mind. updateLiveDataRegistration runs even when the view model or the field is null, which drops a stale observer. safeUnbox turns a null hasNotices into false, so firstActionText shows while secondActionLayout is bound to the raw null. The slot counts, 12 for tablet and 11 for phone, are tied to the view id map and must not drift. The click source ids must match the switch. On tablet, 1 and 3 emit dismissEvent, 2 saves the current notice and then emits closeEvent, and 4 and 5 page backward and forward.

Casting matters in onFieldChange. Slot 2 is the MutableLiveData field, and the others are LiveData. A wrong cast would only fail at runtime, when a change is delivered.

A host test should drive this through MainActivity with a stubbed ad-supply reply for the HOME_POPUP screen. It should check that the notice fragment appears and that firstActionText's parent is visible. After a click and an idle main looper, the popup should be gone, and a fresh MainActivity should not show it again. A second case should return a server error and expect no popup at all.